The fingerprint sign-in dialog still gets the current username from the old `SessionManager` singleton. The rest of the app is moving its user and session lookups to `SbCasinoUserHelper`, and this dialog should read the username from that same source. Otherwise the dialog could show or prefill a different username from the one the rest of the app uses.

The dialog reads the username from `SessionManager.getInstance().getUsername()` in three places. The no-arg constructor uses it to set a default. `newInstance()` uses it to put the value into the arguments bundle under "username". `onCreate` uses it as the fallback in `getArguments().getString("username", ...)` when that key is missing. The other classes in this change — `BetApplication`'s helper registration, the fragments, and the push helper — are being moved to `SbCasinoUserHelper.getInstance()`. If this dialog keeps calling the old singleton, it reads from an accessor the rest of the app no longer uses.

I'll swap the import and replace all three calls with `SbCasinoUserHelper.getInstance().getUsername()`. That leaves the order unchanged: constructor default first, then `onCreate` overrides it from the arguments when they are present. I could keep one path on the old class and only change `newInstance()`, but then the constructor default and the onCreate fallback could disagree with the value in the bundle. So I'll change all three together. A null username from the helper should pass through exactly as it did before. Other `SessionManager` callers in the project still need a look. A test should check that `newInstance()` puts the helper's username into the arguments. It should also check that `onCreate` falls back to the helper's username when the arguments have no "username" key.